The public API of StatisticsDialog is hard to read. The constructor takes two colour arguments named color1 and color2, so a caller has to read the Javadoc to learn which one colours the text and selected tab and which one colours unselected tabs. The two button helpers take a boolean named bottomLine that actually turns on text underlining, which the name does not make clear. In the tab page-change handler, a throwaway local only repeats the shared padding value. I want names that state what each argument does and a simpler handler, with no change in behaviour.

The constructor copies its first colour into nameColor, valueColor and selectedTextColor, and its second into unselectedTextColor. The names color1 and color2 say nothing about this, so the Javadoc has to explain it, and the Javadoc is easy to get out of step with the code. I'll rename them textColor and unselectedTabColor and rewrite the comment to match. The method signature and argument order stay the same. Parameter names are not part of the Java binary or source contract, so callers still compile and behave the same.

addOkButton and addSecondaryButton both take a boolean called bottomLine. When it is true, the method adds Paint.UNDERLINE_TEXT_FLAG to the TextView's paint flags. That is underlining the text, not drawing a separate line under the button, so "underline" is the correct name. I'll rename the parameter in both methods and in both places it is read. The behaviour is unchanged: the flag is still OR-ed into the existing flags, and if the argument is false the paint is left as it is. One naming detail: the parameter textColor in addOkButton and addSecondaryButton has the same name as the new constructor parameter. They are separate method scopes, so there is no shadowing problem, and the meanings are close enough that sharing the name is fine.

In onPageSelected, each loop pass declares int px = padding, and the only use is setPadding(px, 0, px, 0) after the if/else. Nothing assigns px on either branch, so the local adds nothing. I'll pass padding directly and move the comment about selected and unselected tabs sharing the same horizontal padding so it sits above the setPadding call it describes. The call still runs after the alpha is set, for every tab, so the result is unchanged: selected tabs still get the group's backgroundRes and selectedTextColor, and unselected tabs still follow their branch.

I considered other fixes. One was splitting the constructor so each colour gets its own setter, and another was replacing the boolean with an enum for decoration style. Both would change the public surface and force edits in every caller, which is too much when the only real problem is naming. Renaming keeps the API identical and makes the code explain itself. I can't tell from this file alone whether any caller uses the old names, for example in Javadoc @param references or documentation elsewhere, so I should search the project for color1, color2 and bottomLine to keep the docs consistent. No other code change is needed.

Since this is a pure refactor, a test should confirm that nothing changed. Build the dialog with two distinct colours and check that the selected tab gets the first colour and the unselected tabs get the second after a page change. Check that every tab has left and right padding equal to padding with zero top and bottom. Call both button helpers with underline set to true and then false, and confirm the underline flag is set only in the true case.